The home-screen custom views post and match event-bus events using raw integer codes such as 100020, 100022, 100024 and 100025. These codes are scattered across many views and receivers. That makes it hard to tell what an event means, and easy to mistype one or let the sender and the receiver drift apart. Every sender and receiver should refer to these events by a shared, named identifier, and each event should behave exactly as it does today.

In the work-in/task/work-out view, the work-in row posts a HomeEventBusModel with event 100020. The sale-report row and its image both post 100022, and the update button posts 100024 with the current activityModel. Sibling views do the same with other literals. The empty-task view posts 100020, and the work-in view posts 100021 and 100022. The basic check-in view posts 100036 and 100037. Receivers such as the announcement, ongoing-task and completed-task views compare against 100025. Nothing ties these numbers together, so a reader has to guess their meaning, and a typo in one place would silently break the link. I'm switching every usage to named constants on ItemTypeEventBus, which is already imported and used for TYPE_REFRESH_ANNOUNCEMENT. That class is the natural home, better than a per-view companion object or a new enum, because the event field stays an Int.

The constants have to keep the same integer values, or any subscriber I miss will stop matching. I still need to check where 100024 is handled. Besides the constant swap, a few other spots need the same cleanup: the view-state literals 100 and 101 in the todo controller, the my-task 100302 code, and the 3041 view type in TeamParticipantAdapter. A useful test asserts that each tap posts the expected constant and that a TYPE_REFRESH_VIEW event still triggers the refetch.